The stock quote views, including the five-level order book view, its detail variant, the ten-level detail view and the market picker dialog, look up their layouts, view IDs, colors and drawables through a hand-maintained resource holder, com.obnonia.wealth.AppResources. It duplicates what the build already generates and can drift from the actual resources. These views should refer to resources through the project's standard generated R class. Then a renamed or missing resource fails at compile time, lookups stay in sync with the resource files, and the views behave exactly as they do today.

Today StockFiveView imports com.obnonia.wealth.AppResources and reaches every resource through its nested holders. In init it inflates AppResources.LayoutRes.ql_view_stock_five and finds the list with AppResources.IdRes.listview. In initAdapter the BaseAdapter2 is built on AppResources.LayoutRes.ql_item_listview_trend_five. bindView addresses tv_five_label, tv_five_price, tv_five_vol and ll_main through AppResources.IdRes. The placeholder rows for the five sell and five buy levels take their text color from SkinManager with AppResources.ColorRes.qlColorTextmain. None of this behaves wrongly in itself. The problem is that the references go through a parallel table rather than the build's generated R class, so their correctness depends on that table being kept in step by hand.

The fix is mechanical. I swap the import for com.obnonia.wealth.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and, in the sibling views, DrawableRes to R.drawable. The resource names themselves stay the same: ql_view_stock_five, listview, tv_five_label, qlColorTextmain and so on. I considered keeping AppResources and only checking its values, but that keeps the duplicate alive. Referencing R directly is what StockFiveDetailView, StockTenDetailView and MarketPickerDialog move to as well, so every view ends up with one source of truth. I keep the logic of the touched methods as it is: the row-height calculation that divides the list height, minus dividers, by the item count, the "卖"/"买" labels, the "----" placeholders, and the click listener wiring.

For edge cases, each name has to actually exist in the generated R under the same category. If AppResources had filed an ID under a different category than R uses, for example a view ID held as a color, the compile will catch it, which is part of the point. One thing to watch is that SkinManager.getColor receives an R.color ID. Whether the skin manager resolves it the same way as the old constant probably depends on the old constants having matched R values, which I still need to confirm. tv_file in the detail views is a slightly odd ID name, but it maps straight across, and I won't rename it here.

Beyond these files, every other class importing AppResources needs the same treatment. The other files touched by this change include two that import BaseAdapter2 and ViewHolder from com.common.adapter rather than com.base.adapter, and those imports stay as they are. Once nothing references AppResources any more, it can probably be deleted, but I should search the whole project for remaining uses before doing that.

A test should inflate StockFiveView and check that the list is found and holds ten rows: five sell entries labelled 卖1 to 卖5 followed by five buy entries 买1 to 买5. Each placeholder should show "----" in the skin's qlColorTextmain color. A similar smoke test for the detail views should check that tab switching still toggles the underline visibility and swaps the qlColorBasic and qlColorSecondText colors.